The layout attributes for slot placement carry awkward numbered names like slot1Left and slot5Gravity, and the text view's scaling attributes are named like scaled1TextSize. These names are confusing to write in XML. They should read simply as slotLeft, slotTop, slotWidth, slotHeight, slotGravity and refTextSize, refPaddingLeft and so on.

Right now the LayoutParams constructor in ProportionalLayout reads left, top, width, height and gravity from styleable entries with numeric prefixes: slot1Left through slot5Gravity. The defaults are 0 for left, top and gravity, and 1 for width and height. ProportionalTextView does the same with scaled1TextSize through scaled5PaddingBottom. Its comment notes that the indices run left, right, top, bottom, which differs from the order the fields are assigned in. The numbers do nothing useful for the reader, and the padding comment shows they cause confusion.

I'll rename the attributes in the attrs declaration. Then I'll update both constructors to the new R.styleable constants and leave the defaults and field assignments unchanged. Any layout XML that uses the old names probably needs updating as well, and I still need to check that. A test should inflate a layout that uses the new names and check that every LayoutParams field gets its value, and that attributes left unset fall back to the defaults.